In the exhibitor list, featured exhibitors are marked by putting "#" in front of their name. That marker is not the one wanted. Featured exhibitors should be shown with a "*" before their name, so the list uses the expected marker and featured entries stand out as intended.

In ExhibitorListWebAction, each exhibitor object from the response is read, and the name is set with a "#" in front when the isFeatured flag is true. Otherwise the plain name from the "name" field is used. The fix is to swap that one prefix character for "*". I keep the ternary, the cast of isFeatured to Boolean, and the plain-name branch as they are. I do not move the marking into the view layer. The comment already says the prefix is how featured entries are marked in the list, so changing the character is the smallest step.

As an edge case, a missing isFeatured value would still fail the Boolean unboxing, just as it does now. I need to check whether anything else looks for the "#" prefix, such as sorting, search, or stripping it off for display. A test should pin down that a featured exhibitor's name begins with "*" and that a non-featured one is left unchanged.